Async GETs that verify server certificates against a keystore plus a thumbprint verifier always use one default socket timeout. Callers with slow endpoints or tighter limits need to pass their own socket timeout on these GETs, as they already can on thumbprint-based POSTs.

HttpResponseController already has a keystore-and-verifier doGet, and its doPost taking a thumbprint has a socketTimeout variant that the plain one calls with Config.get().getSocketTimeout() by default. The keystore GET has no such variant, so callers get whatever timeout the keystore client factory applies. AsyncClientUtils has a createClient(String thumbprint, int socketTimeout) but nothing that takes a keystore and verifier together with a timeout. I'll add that factory, reusing createConnectionManager(sslStore, verifier) and createRequestConfig(socketTimeout), and keep it package-private.

Then I'll add a doGet overload that takes a long socketTimeout, matching the POST variants, and passes it on. The conversion to int goes through Math.toIntExact, so an out-of-range value throws instead of silently wrapping. The url is validated as non-null, and the request header and debug logging work like the existing GET. Tests should check that the configured request timeout reaches the client, that a null url is rejected, and that an oversized long throws ArithmeticException. Whether the existing keystore doGet should delegate to the new one with the Config default still needs a look.